The grid/list toggle code in MCQTestActivity spells out the fully qualified name androidx.core.content.ContextCompat every time it picks a tint or text colour for the grid and list icons and labels. The repetition makes those lines long and hard to scan. It also breaks with the rest of the file, which imports its AndroidX classes at the top. I want this styling block cleaned up to use the short class name, in line with the file's existing import style. Behaviour must not change: the same colours and backgrounds must be applied to the same views in both the grid and the list state.

The method that styles the grid/list toggle branches on isGrid. In the grid case, it gives llGridView the selected background and llListView the not-selected one. It tints ivGridView and tvGridView with mcq_color_self_study_tab_indicator_selected, and ivListView and tvListView with mcq_color_self_study_tab_indicator. The list case mirrors this. Each of the eight colour lookups calls androidx.core.content.ContextCompat.getColor(this, ...) through the full package path, while the file's other AndroidX classes, such as ViewModelProvider and the RecyclerView layout managers, are imported at the top. Nothing is broken. The problem is readability and consistency: the inline package name pushes every line out and hides the one part that differs between them, the colour resource.

The plain fix is to import androidx.core.content.ContextCompat next to the other androidx imports and then use ContextCompat.getColor at every call site. I could also fold the repeated pattern into a small helper that tints an ImageView and TextView pair, since the same four-call shape appears twice. That would be a structural refactor, though, and would make this tidy-up harder to review. I'd rather keep it to a mechanical rename so the branches read the same as before. Before adding the import I should check that no other ContextCompat, from a support library or a local class, is already imported or declared in the project in a way that would clash. The androidx.core.content package name already appears on the call sites, so the dependency is clearly present.

Every null check on ivGridView, tvGridView, ivListView and tvListView stays as it is, and so do the setBackgroundResource calls and the resource IDs. Only how the class is referenced changes, so the resolved method is the same and the colours returned are identical. I should also search the rest of the file for any other fully qualified ContextCompat uses and shorten them the same way, so the file is consistent. None should need a behaviour change.

No new test logic is needed, because the runtime effect is identical. Compiling the file confirms the import resolves. If there is an existing UI or instrumentation test for this screen, it should still pass. It should check that after switching to grid the grid icon and label use the selected indicator colour and the list pair uses the default one, and the reverse after switching to list.